Every simulated new process in the tests should start clean. Today the content-URI resolution that the support library's FileProvider caches carries over from one test to the next. The MMS send test needs this, because it reads the sent PDU back through a content URI. Without a clean start, test results can depend on which tests ran earlier.

TestHost.newProcess() already simulates a fresh process by nulling static singletons through reflection: EmojiStore's instance, FontPackManager's instance and WakefulIntentService's wakeLock. FileProvider also keeps a static cache, sCache, which maps an authority to its path strategy. That cache survives between Robolectric tests that share a classloader, so a strategy built against one test's application and file locations can be reused in a later test. The new SendMessageMMSServiceTest hands out a content URI and opens it with openInputStream, so it would be exposed to this.

I clear the map rather than setting the field to null. The field is probably final, and FileProvider's code expects the map to exist. I read it as Map<?, ?> through ReflectionHelpers.getStaticField, which needs the FileProvider and Map imports. A test should send an MMS in more than one test method and check that the PDU can be read back through its content URI each time.